The messaging service that posts our push notifications has some leftover clutter in how it builds them. One place reassigns the builder to itself after chaining setSound and setAutoCancel. Two other places copy notificationBuilder into a second local named builder and then configure and post through that copy. None of this changes what the user sees, but it suggests a second builder exists where there is only one. I want the notification code to use one builder name throughout, with every notification looking and behaving exactly as it does today.

Today the custom-view path creates a NotificationCompat.Builder, then assigns the result of builder.setSound(defaultSoundUri).setAutoCancel(true) back to builder. NotificationCompat.Builder setters return the same instance, so that assignment does nothing. In the two notificationBuilder paths, the code declares a local named builder that points to notificationBuilder, sets the channel id "onenews" and the color from "#3F5996" on it, and calls build() on it for notificationManager.notify. Both names refer to the same object, so the alias only makes a reader wonder whether a copy is being made.

My fix is to drop the self-assignment and keep the chained call as a plain statement. In both places, I remove the alias and call setChannelId, setColor and build() on notificationBuilder directly. I considered the opposite: keep builder as the single name and rename notificationBuilder. That would touch more lines, because notificationBuilder is set up and given its content intent earlier in each method. Changing only the alias lines is the smaller edit. The id handling must stay exactly as it is. The silent branch reuses the stored "notif_id", the normal branch writes a new id from System.currentTimeMillis(), and the update notification always gets a new id and stores it. The comment about the six-digit hex color being fully opaque stays attached to the setColor call.

The sibling cleanups in Main2Activity and the newspaper fragment are the same kind of tidying and don't affect this file. A test should post each kind of notification and check three things: the channel is "onenews", the color is 0xFF3F5996, and auto-cancel and sound are set on the custom-view notification. It should also check that a silent notification replaces the previous id while a normal one gets a new stored id.